The login screen's presenter is still named LoginPresenter2, a leftover numeric suffix that says nothing about its role. It should be renamed to a name describing what it does: driving entry by login and finishing it by URL or code and confirmation. Every user of it, including ConfirmationActivity, must keep compiling and working.

ConfirmationActivity implements LoginPresenter2.LoginView and builds its presenter as LoginPresenter2(this). The class name carries a "2" suffix that gives no hint of its purpose, while its doc comment says it drives entry. The sibling UrlEnterPresenter already follows an "Enter" naming, so I'm renaming the class to EnterPresenter and moving its file to match. I'm not splitting it or merging it with UrlEnterPresenter. That would change behaviour, and this is a plain rename.

In this activity I only need to swap the import, the implemented interface and the constructor call. The nested LoginView interface keeps its name, so the callbacks the activity overrides stay as they are. UrlEnterPresenter's KDoc mentions the old name and needs updating. Other callers of LoginPresenter2, probably other login activities, still need a search. There is no behaviour to test; a successful build and the existing login flow are the check.